In the home fragment's callback handler, several branches (2 through 7) begin with a bare `value as View` cast whose result is never used. The cast adds noise and can crash if a caller passes anything other than a View, even though none of those branches needs one. Those branches should just perform their navigation or edit-mode actions.

In HomeFragmentCallback, the `when` branches for codes 2 through 7 each open with `value as View`, then ignore the result. Branches 2, 4 and 5 start LableManagerActivity, RecyclingBinActivity or SearchActivity. Branch 3 builds an AddLabelActivity intent carrying the selected type's name under "typeName". Branches 6 and 7 call `fragment.broadcastToggleEditMode` with false and true. None of them reads `value`. The cast is therefore only a runtime type check. If a caller ever sends a non-View, it throws ClassCastException instead of simply doing the action.

I'll delete those casts. Once they are gone, nothing else in the file uses android.view.View, so that import goes too. I'm not widening the parameter type or touching the other branches (1 and 8 onward), since they may really depend on `value`'s type. Callers that pass a View keep working unchanged. A test should trigger codes 2–7 with a non-View value, such as null or a string. It should check that the expected activity starts, or that the edit-mode broadcast fires, without any exception.